The cookie interceptor assumes the JSESSIONID value is always exactly 32 characters. A shorter session id crashes it with a StringIndexOutOfBoundsException, and a longer one is cut short. The full session id should be captured, whatever its length.

In ReceivedCookiesInterceptor, for each fragment that contains "JSESSIONID", cookiename is built by splitting on "JSESSIONID=", taking the second piece and calling substring(0, 32) on it. That hardcodes the length. A shorter value throws, and a longer value gets truncated silently. The truncated value then goes into the "cookie" and "iscc_cookie" preferences, so later requests would probably send a wrong session id. Cookie values end at ';' or at the end of the header, so that is the boundary to use, not a fixed count.

I take everything after the first "JSESSIONID=", cut it at the next ';' if one exists, and trim whitespace. Using indexOf instead of split also means a trailing "JSESSIONID=" with nothing after it yields an empty value rather than an index error. Tests should cover short, 32-character and long ids, with and without a trailing "; Path=/..." attribute, and the empty-value case.